The test suite for the car screens covers adding and editing a car, but nothing checks the flow where a customer picks one of their saved cars while placing an order. If that screen stops returning the chosen car, orders break silently. We want a test that signs in a customer, picks their car, and confirms the right car and result code come back.

The existing MyCarTest already signs in as CUSTOMER with "13800000001" and drives MyCarAddActivity and the edit screen. It checks result codes through shadowOf, for example 909 after an edit. The selection screen, MyCarSelectActivity, is opened with a "selectcar" extra when an order needs a car, and nothing exercises it yet. I'll start it with that extra set to true, find R.id.list_view, and wait until the adapter holds exactly one entry. That matches the single car the fixture probably gives this customer. Then I'll simulate a tap on position 0 with performItemClick, using a real view from getView so the click handler gets a usable row.

The test should pin down the contract the caller relies on. The result code is 99, and the result intent carries a parcelable "car" extra that is a MyCarEntity. Its plate is "浙C12345" and its id is 1. Checking the id as well as the plate catches a mix-up where the display data looks right but the wrong record is returned. The test needs imports for MyCarEntity and MyCarSelectActivity. No production code should need to change.